Deleting the last tag in the tag-edit list can crash the screen. Once the rows change, the list asks the adapter for the id at a checked row's old position, which is past the end. The screen should stay up and show the remaining tags.

In TagListAdapter, getItemId returns items.get(position).tagId with no bounds check. After the rows change, the list probably re-reads the stable id at the position of a row that was checked. When the deleted tag was the last one, that position equals items.size(), so the lookup is out of range and the app crashes. I could try to clear or move the checked position before removing the item, but that logic belongs to the list and happens after the adapter has changed. Guarding in getItemId is simpler.

For a position past the end I return AdapterView.INVALID_ROW_ID, which means "no row". Positions inside the list still return the tag's id. I'm adding a comment so the check isn't later dropped as redundant. A test should check a tag as the last row, delete it, and confirm that no exception is thrown and the remaining rows are shown.